The competition screens' headers and section titles cannot resolve their string resources from ResourceIds3. That class has no entries for the matches, table, scorers, highlights and cup section titles, or for the scorers header's player and goals labels. These screens need them to show localized text.

ResourceIds3 already maps the table column labels (goals, difference, points) to com.belderex.core.R.string entries. Nothing in it exists for the section titles or for the scorers header labels. The scorers header card reads ResourceIds3.scorers_header_start_label and scorers_header_end_label, and it now resolves them through StringResources_androidKt.stringResource. So those two constants must exist and point at the core module's comp_scorers_header_player and comp_scorers_header_goals strings. The section titles (matches, table, scorers, highlights, cup standings, cup scorers, cup tables) are probably wanted by the other competition screens in the same way.

I am adding plain static final int aliases next to the existing table labels. I am not hardcoding the numeric IDs of the kind the RES_* block below relies on. Aliasing the R fields keeps the constants right if resource numbering shifts. The two scorers header names keep the snake_case the header card already uses, even though the rest of the class uses camelCase. I still need to confirm that each comp_* string is defined in core. A test should check that the header renders the player and goals strings from core.